The certificate class names its RSA operations confusingly. The TLS handshake encrypts the pre-master secret with the peer's public key through a method called `decrypt`. Meanwhile, the private-key operation is called `encrypt`. The names should say which key is used and which direction the data goes, so callers stop misreading the code.

In TlsHandshake, building the client key exchange calls `cert.decrypt(0, null, secret, keysize, 16 - keysize)`. When `this.cipher` is null, building `finished` calls `peerCertificate.decrypt(0, null, prm, 0, 48)`. Both calls take the peer certificate's public key and encrypt data to send to the server, so "decrypt" describes the opposite of what happens. The counterpart method, `encrypt(int dp, Object key, ...)`, is probably the private-key operation. Its current name suggests the reverse as well. I'm renaming the pair by key and direction: `publicEncrypt` and `privateDecrypt`. The other option is to swap the two names, but that would still leave the key role unclear.

This is a pure rename, so the arguments and behaviour stay the same at both call sites here. Every other caller of either method across the project still needs to be found and updated, or the build will break. A test should check that encrypting with `publicEncrypt` and then applying `privateDecrypt` with the matching key gives back the original bytes. It should also check that handshake output is unchanged.